In the auction room screen, the private method that opens the product list is called `dismissTop`. The name suggests it only hides the top bar, which misleads anyone reading the click handler. Rename it so it says what it actually does, with no change in behaviour.

Tapping `rl_top` first hides `mRlTop`, then calls `dismissTop(mRlTop)`, then `loadLiveProductData()`. Inside, `dismissTop` never touches the view. It only calls `productAdapter.show(this)` when `productAdapter` is non-null, and its Javadoc already says it opens the product list. Hiding the bar is already done by the caller, so the method name describes the wrong step. A reader of the handler could easily think the list never opens. I'll rename it to `showProductList`, which matches the doc comment and the existing comment in the handler.

The method is private, so the click handler should be the only caller. I'll still search the class for any other use before renaming. The unused `view` parameter and the null guard for `productAdapter` stay as they are, so this is purely a readability change. A test, if one exists, only needs to confirm that tapping the top bar still hides it and opens the list once room data has arrived.